The steps page shows wrong numbers and leaves work running behind it. Distance is truncated to whole kilometres, so 1234 steps at a 70 cm stride reads 0.00. The ring for distance uses a wrong scale and shows empty when the target is reached. If the live step count starts again below the day's total, it is added on every refresh instead of once. A page hidden within its start-up delay never loads, even when shown again. Timers and views also outlive the page. Numbers should be correct, and a closed page should leave nothing running.

On the steps page, a pending LOAD_DATA is removed from the handler when setUserVisibleHint reports the page hidden. Nothing posts it again. If the user opens the page and leaves it within the 500 ms delay, the page stays blank for good, and tv_riqi is never filled. LOAD_DATA is what sets timer, so while timer is null the load has not run yet. I can use that to re-post LOAD_DATA when the page becomes visible. For the same reason, onDestroy must only unregister myReceiver when timer is non-null, because a page that never loaded has no receiver registered.

The distance figures are wrong in several places. Each lu is cast to int, so 10000 steps at app.Buchang 70 gives 0.7, which becomes 0. The value then falls into the zero branch, and the display shows 0.00. Making lu a double fixes the number. TwotvLucheng, which concatenated lu directly, should go through MathUtils.getTwoCount like the other fields. The ring angle for distance divides by the integer 100000, which is both a different scale from the 0.000001 the shown distance uses and truncated. I will use 1000000.0 in the comparisons. The "reached target" branch also sets the angle to 0; it should be 360, a full ring.

The live-count reconciliation is the subtle part. Today, whenever the stored step_number is below last, last has the stored value added to it. That happens on every refresh, so last keeps climbing. I will treat diff as the steps counted before the live count restarted. When stored + diff falls below last, diff becomes last; after that, last is always diff + stored. Take last 500, diff 0, and a stored value of 100. That gives diff 500 and last 600, and a second 100 keeps 600. The normal case is unchanged: diff 0 with stored 500 gives 500. The day-without-a-row path has the same block and needs the same fix.

Lifetimes are the next concern. setData is scheduled with a fresh Timer and getActivity().runOnUiThread. The Timer thread is never cancelled, and getActivity() can be null after detach. Posting it on handler instead keeps it on the UI thread, and its callbacks get removed in onDestroy. I am assuming the rest of onDestroy does that, which still needs a check. Message 1 starts an uncancelled 100 ms repaint Timer each time it runs. I will keep it in yuanTimer, cancel any previous one before starting a new one, and cancel it in onDestroy. The LinearLayout and TextView fields are static. A second fragment instance overwrites them, so an old instance's callbacks would touch the new views. They should be instance fields. Static access from other classes needs a look.

One small fix is in the drawable sizing. The width-to-height ratio is cast to int before it is multiplied by fontH, so a narrow drawable gets width 0 and then its intrinsic width. Multiplying first and casting once keeps the proportion.

Tests should pin down several cases. Distance for 1234 steps at 70 cm should read 0.09. A live count restarting at 100 against a day of 2500 should show 2600 and stay there after another refresh, and distance for it should read 0.18. A page hidden within its delay should stay blank. Shown again, it should load today's date. Each scenario should destroy its activity cleanly. The test's settle needs to advance the looper clock, with idleFor, so handler delays actually elapse.